Our MultiFormatWriter in package barcode dispatches to writer classes from local packages: linear, qrcode, pdf417, datamatrix, aztec and common. We now want it to build on the ZXing library's encoders instead, so that it uses ZXing's Writer interface, BarcodeFormat, EncodeHintType and BitMatrix types. That way callers get ZXing-compatible output and we stop depending on our own copies. Every format the class handles today (EAN-8, UPC-E, EAN-13, UPC-A, QR, Code 39, Code 93, Code 128, ITF, PDF417, Codabar, Data Matrix, Aztec) should keep working. Any other format should still be rejected.

Right now MultiFormatWriter resolves Writer, BarcodeFormat and the return type common.BitMatrix against local code. It imports the linear writers Ean13Writer, Ean8Writer, ItfWriter, UpcAWriter and UpcEWriter by short name. The rest it names by package: linear.Code39Writer, linear.Code93Writer, linear.Code128Writer, linear.CodabarWriter, qrcode.QRCodeWriter, pdf417.Pdf417Writer, datamatrix.DataMatrixWriter, aztec.AztecWriter. The switch on format then picks one of these, and any format it doesn't list throws IllegalArgumentException with the "No encoder available for format" message.

To move onto ZXing I'll import com.google.zxing.BarcodeFormat, EncodeHintType, Writer and WriterException. Those replace whatever the class now resolves for those names, which is probably same-package types in barcode. I need to check that no barcode.Writer or barcode.BarcodeFormat left in the package shadows the imports or confuses callers. The five shortened writer imports become the com.google.zxing.oned classes. ZXing capitalises them differently (EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, ITFWriter), so the constructors in the switch change to match.

The inline fully qualified names become ZXing's: com.google.zxing.qrcode.QRCodeWriter, com.google.zxing.oned.Code39Writer, Code93Writer, Code128Writer, com.google.zxing.pdf417.PDF417Writer, com.google.zxing.datamatrix.DataMatrixWriter and com.google.zxing.aztec.AztecWriter. The return type becomes com.google.zxing.common.BitMatrix. Codabar is the one to double-check. The version I target needs the class to be CodaBarWriter, with that exact casing, or it won't compile. Because I keep the names fully qualified rather than importing them, nothing collides with leftover local classes.

Callers that pass a barcode-local BarcodeFormat or take back a common.BitMatrix have to move to the ZXing types. Someone needs to look for them. The hints parameter's type sits outside the lines I'm editing, so I should confirm it lines up with ZXing's Writer.encode signature and EncodeHintType. A test should encode a sample in each of the thirteen listed formats and check that a non-null ZXing BitMatrix of the expected size comes back. It should also check that an unlisted format, MAXICODE for example, still hits the IllegalArgumentException path.